The public IP lookup in the speed test still depends on an in-house coroutine layer: its own completion type, suspend-block base class, two-argument action interface and result helper. The rest of the speed-test code is moving onto the standard Kotlin coroutine runtime, and this class has to move with it so the manager can launch it like any other suspend lambda. Behaviour must not change. The lookup still queries the ipify endpoint and still yields "Unknown" when the body is null or the request throws.

Today PublicIpFetcher extends SuspendBlock and implements Action2. It takes a Completion in its constructor. Its create method takes the completion first and the scope value second. invoke casts its second argument to Completion, builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend calls ResultUtils.throwOnFailure, then makes an OkHttp request to the ipify address and falls back to "Unknown" on a null body or any exception. The problem is not in that logic but in the plumbing: the downloader alongside it is switching to SuspendLambda, Continuation and Function2. Leaving this class on the old types probably means the manager has to deal with two incompatible coroutine models.

I'll rebase it on SuspendLambda with arity 2 and implement Function2<Object, Object, Object>, taking a Continuation. The main trap is argument order. The standard create puts the value first and the continuation second, the reverse of the old signature. So I have to flip both the override and the call inside invoke, and cast obj2 to Continuation, or the override won't match. The old ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure. I could wrap the old types in an adapter instead, but that keeps the dependency alive for no gain.

The request body, the "Unknown" default and the fresh-instance-per-call behaviour stay exactly as they are. The caller in SpeedTestManager probably still needs a look, to confirm it builds this with a Continuation now. A test should check that invoking the lambda returns the fetched IP when the server responds, and "Unknown" on failure or a null body.